The banner list adapter needs to build against the project's current classes. It still casts holders to an old banner holder type and loads images through short, unclear Glide method names. It reads the theme through an old locator. Banner taps go through a shared multi-purpose click listener selected by a numeric code (28), which makes it hard to see what a tap does. I want banners to load, theme and display as they do today. Tapping a clickable banner should plainly open that banner's destination on the host screen, and type-0 banners should stay unclickable.

Right now `onBindViewHolder` casts the holder to `BannerViewHolder`. It loads the image with `AppUtils3.getGlideRequestManager(...).r(...).N(...)`. For any destination type other than 0, it attaches `new ActionClickListener(28, this, banner)`. `onCreateViewHolder` builds a `BannerViewHolder` and reads caption colors from `ThemeLocator.getThemeProvider()`. The neighbouring catch-all classes are being slimmed down: `ComponentHolder` and `MultiTypeHolder` drop most of their interfaces, and the library adapter now reads the theme through `ThemeManager.getCurrentTheme()`. So this adapter has to move to the same names, or it probably stops compiling or quietly depends on dispatch paths that are going away.

I use the Glide calls by their real names, `load` and `into`. I cast to the banner holder type the rest of the code now uses. I read the theme from `ThemeManager.getCurrentTheme()`, as `LibraryAdapter` does. For the click, I could keep routing through the numbered dispatcher, but that keeps this adapter tied to a catch-all class the surrounding work is dismantling. Code 28 means acting on the banner's destination, so I call `actOnBoxClicked(destination)` on `this.context` from a lambda instead. I still need to check that the declared type of the `context` field exposes that method. Elsewhere the code casts it to `Context` and to `AppCompatActivity`, so the host type matters here.

`banner` is declared without an initializer and assigned in branches, so it is not effectively final. The lambda needs a final copy of it. The out-of-range position path must keep returning early and leave the holder untouched. Theme colors are still applied once, at holder creation, not on each bind. The URL passed to Glide still comes from `AppHelper.buildSizedUrl(0, num, banner.imageUrl)`.

A test should bind a banner whose destination type is non-zero, tap the image, and check that the host receives that same banner's destination. It should also check that a type-0 banner's image ends up not clickable. Another check should confirm that a freshly created holder's footer and subfooter take their primary and secondary text colors from the current theme.